The QR screen fetches accounts, content revisions and items through a shared service accessor whose name says it loads a public key. That name does not say that the call hands back the shared API client, so anyone reading the lookups is misled about what they do. The same calls across the app are moving to one plainly named accessor. This screen should use it too, so the codebase names the client one way. Every request on this screen must keep the same arguments and behaviour.

Each AsyncTask in QrActivity gets its client from ApiService.loadPublicKey(). Five doInBackground methods do this: getAccountByLogin, getContentRevision, getItemById, getItemByName and setAccountState. The account, revision and account-state calls pass session.getAuthToken() only when AccountUtil.getAccount() is non-null. Otherwise they pass null, so the request goes out anonymously. The accessor's name suggests key handling rather than "give me the API client", and that misleads readers. Elsewhere callers are switching to ApiService.getInstance(), which returns the shared client typed as the API interface.

I only swap the accessor at each call site. Arguments, the conditional token logic and the explicit null casts stay exactly as they are. I could wrap the accessor in a local helper or hold the client in a field. But the other screens call the accessor inline, and a field would keep a reference across activity recreation for no benefit. Inline calls keep this screen consistent with the rest. None of the methods this screen calls are renamed, unlike getDownload and addAnswer in other places. Still, I need to confirm that the interface getInstance() returns declares all five methods with these exact signatures. That includes the getItemById overload that the (Long) null cast selects.

Other callers of loadPublicKey() across the project need the same treatment. I'll need to check whether that accessor can then be retired. A test should pin down two things. Each task still hits the same endpoint with the same parameters. When no account exists, the token passed is null, and when an account exists it is the session's token.